In the checkout's bank lists, the EMI option does not behave the way the bank asks for. Every EMI bank is pushed on to the card EMI tenure form, even in a group like Cardless EMI, where no card is involved. Tapping ZestMoney should send the payment straight through with its own bank code, and the EMI screen should list the groups (credit card, debit card, cardless, EMI card) with their banks. Two other behaviours need cover too: banks that are down must say so and stay unpicked, and a picked bank's offer must be validated, removable and reflected in the amount.

Today `openOptionList` in the activity view model builds a `NetBankingFragment` from the options and the payment type. For EMI it also puts `PaymentState.CardTenureEligibility` into the arguments. Every EMI bank therefore lands on the card tenure form. That is right for a credit card EMI bank and wrong for a cardless one like ZestMoney, which has no card to check. On the data side, `readListOptions` in `CheckoutApiLayer` builds EMI options recursively from the "emi" array. An entry with "tenures" becomes a bank option and an entry with "banks" becomes a group. Each option gets only a name, a code, the EMI payment type, the down flag, other params, an additional charge, a zero GST percentage and its sub-options, and nothing says what kind of card, if any, the bank expects.

The root of the problem is that the list never learns which form a bank needs, so the view model has to guess, and it always guesses card EMI. I don't want to add more type checks in `openOptionList`. Instead, the option itself should carry what the bank asks for. So I am moving EMI reading out of `readListOptions` into its own `readEmiOptions`, called from the fetch response handling that already reads "recommended". Each bank becomes an `EMIOption` with its code, its name and a `CardBinInfo` whose card type comes from `CheckoutUtils.getCardType` on the bank's "type", plus a flat GST value read from "gstFlat". With that in place, `openOptionList` drops the forced tenure state and the form follows the bank. The card and EMI screens have a similar reading of their own. I am noting in the doc comment that the two should become one later, rather than merging them now.

Some edge cases need care. The old code allowed a missing bank code, falling back to the bank name as the key. The new per-bank reading calls `getString` on "bankCode" and "bankName", so an entry without them will now throw rather than slip through quietly. I need to check that the fetch handling catches that sensibly. Down banks in net banking still come through `readListOptions` via the "down" flag. The tez collect option still comes through there as well. Neither should be disturbed by this.

Other places probably need a look. Whatever reads `paymentState` from the fragment arguments for EMI now gets nothing and must decide the form from the option. The top-bank tiles need the same down-bank handling as the list rows.

The tests should pin down observable behaviour. When Punjab National Bank is down, tapping its row shows the `BankDownSheet` with "This bank is facing issues right now". The amount stays at 500.00 and the row reads "Punjab National Bank | Currently down". Tapping its top-bank tile instead shows the same text as a snackbar and opens no `TopBankSheet`. For EMI, the list contains the five groups, including "All EMI options". Opening Cardless EMI shows exactly "All EMI options" and "ZestMoney". Tapping ZestMoney finishes the activity with a payu_response whose bankcode is "ZESTMON", which proves it went to the API layer and not to a card form.

For offers, picking Kotak shows a dialog that reads "You save 25.00". The first row becomes the 5% Kotak offer with a Remove button, and the amount becomes 475.00. Removing the offer restores 500.00 and clears that row. Picking Yes Bank then shows "No offer applies to YESB" and an amount of 505.90, which shows that the bank's charges are applied once no offer holds.